In the applet init() methods, the theme colours sit in local variables with cryptic names such as c_ and c. Other applets use yet another scheme. Readers cannot tell the background colour from the border colour at a glance. The applets should use clear names, and the same names in every one.

In RedundancyApplet.init() I fetch two theme colours. "color_bg" goes into c_ and "color_border" into c. Then c goes to the TitledPanel constructor, and c_ is used for the panel's and the applet's setBackground. The names say nothing about their role, and a one-character difference is easy to swap by mistake. The sibling applets (ProcessorLoad, PortStatistics, StatusGlobal) use the same c_/c pattern, while PropertiesApplet uses color_bg/color_border. So there is no shared convention.

I'll rename them to background and border in all of these applets so they read the same. That beats reusing the theme keys as names. Behaviour does not change: the same theme keys feed the same calls. In ProcessorLoadApplet the variable c_2 ("color_text_bg") is probably unused there and can go. A check that it is not referenced later in that init() is still needed. Beyond compiling, a test would only confirm the panels still get the bg and border colours.